The view binding classes for the HeHun pay and result screens, the analysis content, and the user info input layout implement an opaque interface named s0.a_2. They expose their root through a method called a(), and they look up child views through s0.b_2.a(view, id). Nobody can tell from those names what the contract is, and callers can't use these classes wherever the standard AndroidX ViewBinding type is expected. I want these classes to be ordinary AndroidX view bindings, with the root available as getRoot(). The lookup order and the failure behaviour must not change.

HeHunPayBinding currently implements s0.a_2, and its root accessor is a method named a(). It is marked @NonNull and @Override and returns the ConstraintLayout passed into bind. Each child view is fetched with s0.b_2.a(view, id) inside a labelled missingId block. The lookups run in a fixed order and stop at the first null, which breaks out so the missing ID can be reported. Included layouts such as HeHunPay_gongInfoFemale/Male and HeHunPay_userInfoFemale/Male are fetched as plain Views and then bound through HeHunPayGongInfoBinding and HeHunPayUserInfoBinding. The class reads like a normal view binding. It just goes through names whose meaning is unclear.

The problem is the contract, not the behaviour. s0.a_2 and s0.b_2.a say nothing about what they do. Judging by how they are used, probably a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Anything that expects a real ViewBinding, such as fragment or activity helpers typed on ViewBinding and calling getRoot(), cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

One alternative is to keep s0.a_2 and have it extend ViewBinding. That keeps the odd names around and would need a() and getRoot() to coexist. Another is to replace the lookups with plain view.findViewById. findChildViewById exists exactly for this generated-binding pattern, and staying with the library helper keeps the classes consistent with one another. For the same reason I use fully qualified names in this file instead of adding imports. It is a mechanical swap, and the import block at the top of the file stays as it is. UserInfoInputBinding uses imports instead, and either style compiles the same way.

The edge cases should behave exactly as before. The order of lookups, the early break on the first null, and the ClassCastException when an ID holds the wrong view type all stay. That includes HeHunPay_tvConfirm being cast to ImageButton despite its tv prefix. The include bindings are still created as soon as their views are found, even if a later lookup fails. The root accessor still returns this.rootView unchanged and keeps its ConstraintLayout return type. That covariant return is allowed because ViewBinding.getRoot() returns View.

This can't be done in one file. HeHunResultBinding, HuHunAnalysisContentBinding and UserInfoInputBinding need the same treatment, and probably other binding classes do too. Every caller that currently calls .a() on a binding to get its root has to switch to .getRoot(), and I still need to search the project for those call sites. The build also needs the androidx.viewbinding artifact on the classpath for each module that holds these classes. If s0.a_2 and s0.b_2 end up with no users, they can probably be removed, but that needs a check.

For tests, a check can inflate fragment_hehun_pay with all IDs present. It should confirm that bind() returns a binding whose getRoot() is the same instance that was inflated, and that the result is usable as a ViewBinding. A second case should drop one ID in the middle of the sequence and confirm that bind() still fails with the missing-view error naming that ID. Compiling the callers after the rename is what shows that no remaining call site still uses a().